The health feed tab (Fragment2) misbehaves in a few ways. When offline, the cached list goes to the adapter but not into the fragment's own list, so later actions see stale or empty data. The cached banner title is not applied. A failed load-more loses a page, and pulling to load more with nothing to request leaves the loading spinner stuck. All of this should work reliably.

In the offline branch, the cached `HealthHot` list goes straight to `mAdapter.setDataItems`, while the fragment's `list` field stays untouched. Other code probably appends to or reads `list` (load-more, clicks), so the adapter and the fragment drift apart. I'll clear `list`, fill it from the cache and hand that same list to the adapter, so there is one source of truth. Right after that, the cached viewpager data sets url and outside url on the adapter but never the title. I'll call `setTitle(title)` there, since `title` is probably built in that same block.

For paging, `currentPage` is presumably incremented before `getHotContentList` fires. If the response is null or its status is not 200 during a load-more, that page is skipped forever. So inside the `loadmore` branch I'll decrement `currentPage` on failure, right after the spinner and `loadmore` flag are reset. Separately, the load-more callback only requests data when its condition holds. In the other case `swipeToLoadLayout` stays in the loading state, so I'll add an else that calls `setLoadingMore(false)`. Tests should cover offline list contents, the cached title, a page retry after a failed load-more, and the spinner stopping in the no-request case.